The product variant grid item is out of step with the current `ProductContent` API. It passes parameter names the composable no longer accepts, and it declares its type as a receiver-style lambda while the sibling grid-item classes take the item scope as a plain parameter. The product screen should compile and show variants, price, discount and sold-out state as before.

`ProductVariantItem` is declared as `@Composable LazyGridItemScope.() -> Unit`. It calls `ProductContent` with `name`, `displayPrice`, `type`, `originalDisplayPrice` and `isSoldOut`. Those names probably no longer match the composable's signature. The header and pager items are moving to `@Composable (LazyGridItemScope) -> Unit` with an explicit `invoke(p1: LazyGridItemScope)`. I want this class to follow the same shape so all grid-item classes are passed the same way when the layout builds them.

I only rename the call-site arguments: `productName`, `price`, `productType`, `originalPrice`, and `showNotice` for the sold-out flag. The local values stay as they are, including the fallback of `type` to PHYSICAL when the product has no type. I could instead rename the locals to match, but that adds churn without changing behaviour. Mapping `isSoldOut` to `showNotice` assumes the notice is the sold-out banner, so I still need to check `ProductContent`'s semantics. A UI test should pin down that a sold-out variant shows the notice and that discount fields still reach the component.